The slot field saver for the public board editor still implements the generic Kotlin Function1 interface and holds a plain BoardDraft. Every other editing callback on the public board (title change, note text change) uses the project's own callback interface and PublicBoardDraft. That leaves the saver unable to plug into those editors or take their onChange callbacks. It should fit the same contract as its siblings.

DraftFieldSaver stores typed text into a slot: in mode 0 it writes "title", capped at 120 characters, and in other modes it writes "url". It implements Function1 with invoke, and it holds a Function1 onValue and a BoardDraft scope. The public board's other field callbacks, such as the title lambda in e0 and the note text lambda in a0, implement w9.c_2 with g. They take a w9.c_2 onChange and a PublicBoardDraft. Because of that mismatch, the saver cannot be handed to the same editors, and it cannot call into their onChange. I will make it implement w9.c_2 and rename invoke to g. The onValue field and the constructor parameter become w9.c_2, and scope becomes PublicBoardDraft. Then the Function1 import can go.

I could wrap it in an adapter instead. But the sibling lambdas already use w9.c_2 directly, so wrapping would only add a layer. The body that reads mode and builds the JsonPrimitive needs no change in logic. Callers that construct DraftFieldSaver or call invoke on it still need a look, because they must now pass a PublicBoardDraft and a w9.c_2. A test should pin down that mode 0 writes "title" only up to 120 characters, that other modes write "url", and that a read-only saver does not write.